Cancelling a request wrapped in RetrofitLiveData does not reliably stop it. After a retry, the cancel affects only the first call and not the clone actually in flight. A cancelled request that fails is also retried again or reported as an error. Cancelling should stop the request for good, with no more retries and no error posted.

Today the wrapper keeps the original call in a `val`. When `onFailure` fires, it decrements `retry` and enqueues `call?.clone()` using the callback's parameter. The manual `retry()` function also enqueues a fresh clone and throws away the reference. From then on, the stored `call` is a stale, already-executed object, so anything that cancels through it misses the live request. Worse, a cancellation shows up as a failure, so `onFailure` happily clones and re-sends it, or, once `retry` reaches zero, posts a `ResponseError` built from the cancellation's message.

My fix makes the stored call a `var` and replaces it with each clone before enqueuing, in both the automatic retry path and `retry()`. That way `this.call` always points at the request in flight. Then, right after the log line in `onFailure`, I return early if `this.call.isCanceled`, so nothing is re-sent, `retry` is not decremented, and no error is posted. I check the field rather than the nullable parameter, because the field is now the source of truth. Whoever triggers cancellation probably needs a look to make sure it goes through this wrapper's current call. A test should cancel after one retry and confirm that no further enqueue happens and no value is posted.